The compression helpers create a new Inflater or Deflater on every call and never release it. Their native zlib memory is freed only when the garbage collector finalizes them, which can be late or never. Under heavy use this native memory piles up. Each call should release its compressor or decompressor's native resources when it finishes, whether it succeeds or fails.

Today decompressByteArray builds blazarInflator with nowrap set to true, feeds it pData, inflates into blazarOut, and returns the bytes. Nothing calls end() on the Inflater. compressByteArray makes a Deflater at BEST_COMPRESSION inside its try block, and its finally only closes the output stream. Both therefore leave their native zlib buffers to finalization, and that is what leaks under load. The fix is to call end() on each object once its work is done, whatever the outcome.

For decompression, I wrap everything from setInput through toByteArray in try/finally and call blazarInflator.end() in the finally. Any exception still reaches the caller as before; it just no longer skips the cleanup. For compression, the Deflater is created inside the try, so the existing finally can't see it. I move its declaration before the try and initialise it to null, then call end() in the finally before output.close(). The null check covers a failure before construction. Calling end() once the output is finished is safe, because the result has already been copied out. A test should confirm that compress followed by decompress still returns the original bytes. It should also repeat the round trip many times to check the code works across repeated instances.